The base module's view extensions go by several different names across the share dialogs. This dialog uses `singleClick`, another uses `onSingleClick`, a third uses `click`, and one even uses single-letter names like `f`. The same split shows up in the helpers for visibility, dp conversion, view capture and date formatting. That makes the share code hard to read and easy to get wrong. The share dialogs should all call the same clearly named throttled-click extension, so that every share and save button behaves the same way and reads the same way.

Right now `ShareDialog.initView` wires its four buttons, `tvQq`, `tvWx`, `tvPyq` and `tvSaveImage`, through `singleClick`, which is imported from the base extensions package. Each share handler builds a `UMImage` from `mBitmap` and hands it to `ShareAction` for QQ, WEIXIN or WEIXIN_CIRCLE, while the save handler saves `mBitmap` to the gallery. After that it dismisses the dialog. The sibling dialogs each use their own name for what is probably the same debounced click helper: `onSingleClick`, `click`, and an unclear `f`. The base module is being brought onto one descriptive name, `setOnThrottleClickListener`, so this file has to move with it.

In this file the work is just swapping the import and the four call sites. I'm not touching any handler body. Compression style, platform choice, the `mBitmap!!` in the save path, and the dismiss after each action all stay exactly as they are. Renaming the call sites rather than keeping an alias for the old name is deliberate. Leaving aliases in place would keep the mixed vocabulary alive, and that mixed vocabulary is the whole problem. I should still check whether any other callers of `singleClick` remain, and whether the new helper keeps the same throttle behaviour as the old one.

The sibling dialogs also pick up renamed helpers for capture, visibility, dp conversion and dates. Those belong to their own files. A test should pin down two things. First, each button still triggers exactly one share or save and then dismisses. Second, a fast double tap on a button doesn't fire the share twice.